Coroutine tests in the same module need to drive the feed's tab-state logic directly. That means merging stats into a tab, replacing a tab's content, and loading a page with the city scoped to the local tab. Today those helpers are hidden inside the feed view model, so tests can only reach them indirectly through public entry points. Expose them to module code, with no change in behaviour.

Inside FeedViewModel, `updateTab` copies the `tabContent` map and reassigns `uiState` so the state holder sees a new value. `loadAndMergeStats` launches in `viewModelScope`, calls `fetchPostStats`, and merges the results through `updateTab`. Errors there are ignored silently. `loadPage` picks `currentCity` only for `FeedTab.LOCAL` and calls `fetchTab(...).getOrThrow()`, so a failure reaches the caller's `runCatching`. All three are private. The coroutine test harness, which suppresses `INVISIBLE_MEMBER`, needs to call them. Other view models and repositories in the same effort are being widened the same way.

I'm switching them from `private` to `internal` rather than `public`. That keeps them out of the public surface of the class and makes them reachable only within the module. Bodies and signatures stay the same. Tests should pin down three things. First, `updateTab` starts from an empty `FeedTabContent` when a tab has none and produces a new map instance. Second, `loadPage` passes a city code only for the local tab and rethrows repository failures. Third, a failed stats fetch leaves tab content unchanged and shows no error.